After MyCommunityActivity is recreated by the system, for example on rotation or after process death, the "my community" screen can show duplicate or overlapping tab fragments. Switching tabs after the summary data arrives can also crash with a state-loss exception. The screen should show exactly one set of tab fragments and survive asynchronous loads without crashing.

Today initFragtmet begins a transaction, builds new fragments such as SendPostFragment, feeds them ID lists from the summary response (myCommunityEntify.getPostIDs() and the like), adds them and shows one. When the activity is recreated, the support FragmentManager has already restored the old fragments into the flMyCommunity container. The new ones get stacked on top, so stale fragments with no IDs sit alongside fresh ones. Before adding, I'll ask the manager for getFragments(), skip nulls (that list can be null or hold null entries), and remove from the same transaction any whose getId() is the container R.id.flMyCommunity. I'm not reusing the restored instances, because they never received their ID lists and the code sets them before adding.

Both initFragtmet and the tab-switch method run ft.commit(). The data probably arrives from a network callback that may fire after onSaveInstanceState, which throws. I'll switch both to commitAllowingStateLoss; losing a tab selection is acceptable. A test should recreate the activity after loading and assert that the container holds exactly one fragment per tab.